The keyboard-focus runnable gets the input method manager through a project-local `compat.ContextServices` helper. The 3DS2 challenge screen should fetch system services through AndroidX instead, so that this code no longer depends on the private helper. Showing the soft keyboard should work exactly as before.

Right now `ViewFocusRunnable` handles several kinds of focus request. In kind 1 it asks `ContextServices.getService` for the `InputMethodManager` of the target's context, then calls `showSoftInput(target, 1)`. The default branch instead looks the manager up by its system service name, and its comment contrasts this with the `ContextServices` route. I want to drop the local compat class and use `ContextCompat.getSystemService(context, InputMethodManager.class)`. It takes the same arguments and returns the typed service, so the cast and the call chain stay the same. I leave the default branch as it is and only update its comment so it names `ContextCompat`.

Other uses of `compat.ContextServices` still need a look before that class can go. If the service comes back null, the cast plus `showSoftInput` would throw, as before. A Robolectric test on the challenge screen, like the new `ChallengeScreenTest`, should check that focusing an input brings up the keyboard.